Clearing one trip's inspection drafts with clearTrip also deletes V2 drafts that belong to other trips whenever the trip's request id shows up as another id in a file name, such as the user id. Clearing a trip should remove only that trip's own drafts.

Today clearTrip deletes every file whose name starts with pickup_, drop_ or arrived_ followed by the request id. It also deletes any file whose name contains the request id between underscores. That catch-all is meant for V2 names, where the request id sits among other ids. But it matches the user id or assignment id just as readily. So clearing trip 7 wipes a V2 draft saved by user 7 for request 9. It also hits any other name with _7_ in it.

I will keep the three prefix checks. For V2 names I will split on underscores and compare only the fifth part against the request id. With v2_drop_3_12_7_5.json, that part is the 7 after the user and assignment ids. A .tmp leftover keeps the same parts, so it is still caught. The comment needs rewording to match. The test should save a V2 draft for user 7 and request 9, clear trip 7, and check that the draft survives. Trip 7's own V2 draft and its arrived flag should still be gone.